The profile sync code in SyncProfileRepository still depends on old package locations and old member names: the account-ID type, the shared default-retry helper, and the remote task-history accessor. Those have moved or been renamed elsewhere, so this file no longer lines up with the rest of the sync module. It should compile against the current account model, retry helper and remote profile data source, and keep its profile and task-history sync behaviour the same.

Today the profile sync imports AccountIds from the accounts package and builds BdrProfileModel from bdrProfilePhoto, bdrProfileContentType and isThirdPartyBdr. It wraps work in syncWithDefaultRetry from syncretry, and it reads task history through remoteProfileRepository.taskHistorySource.getTaskHistory(). The account data now lives on UserAccountModel, whose fields are photo, photoContentType and thirdPartyBdr. The retry helper sits in ontap.sync.retry, the same place the sibling SyncSyviRelRepository now imports it from. The remote profile repository exposes remoteDataSource.getTaskHistoryFromRemote() instead.

I alias UserAccountModel as AccountIds on import so the accountIds variable and the surrounding code keep their names, which keeps the change small. The SyviRel sync uses the same aliasing approach for its bridge. The BdrProfileModel arguments keep their order: photo, content type, third-party flag. The cast to BdrTaskHistoryGroupModel stays, so a different return type from the new remote call still throws a ClassCastException, as the comment warns. I still need to check that getTaskHistoryFromRemote returns something that can be cast. I also need to confirm that thirdPartyBdr has the same Boolean meaning as isThirdPartyBdr. A test should check that the stored profile carries photo, content type and third-party flag from the account model, and that task history is saved before the last-sync time is recorded.